The property-group and value-combining API has too many names for the same job. Rows are registered with `add`, looked up with `find` or `getProperty`, and providers are merged with `combineOidProviders`, `combineValueProviders`, `combineAlt` or `combine`. The ATM service group and its sibling row classes need to follow one consistent vocabulary. That way callers learn a single way to register a row, look one up and merge providers, and the old aliases can go away.

`AtmServiceGroup`'s constructor registers four rows with `add`: a protocol row, an always-enabled service row, `AtmServiceGroup$2`, and an anonymous `PortOptionRow`. That last row is enabled only while auto-negotiation is disabled. It finds its parent through `getGroup().find(PortConfigStrings.autoNegotiation)`. It merges its own OID and value providers with the parent's through `combineOidProviders` and `combineValueProviders`. Those two names, plus `combineAlt` elsewhere, all do the same pairwise merge. `find` and `getProperty` are likewise two names for one name-based lookup. The split naming is the whole problem. Behaviour is meant to stay the same.

I'm converging on `addAttribute`, `getAttribute` and a single `ValueCombiner.combine`, rather than keeping `add`/`find`. `combine` already exists, and `PortSettingsGroup` already nests it. `getAttribute` pairs naturally with `addAttribute`.

The same rename has to reach every caller: `AtmConnectionAlt`, `AtmConnectionRow`, `AtmServiceGroup$2`, `AtmOperStatusRow`, `PortStateRow`, `PortSettingsGroup` and `PortCounterGroup`, plus any others a project-wide search turns up. I also need to confirm that `combine` merges OID providers the same way `combineOidProviders` did, since it is now used for both kinds of provider.

A test should pin that the `PortOptionRow` still resolves the auto-negotiation row by its label and is enabled exactly when that row's value equals `autoNegDisable`. It should also check that the combined providers still carry both rows' OIDs and values.